This file imports CoroutineScope, Continuation and SuspendLambda from packages named async, continuation and coroutines. Those are not the real Kotlin coroutine types, so it won't line up with the kotlinx/kotlin runtime. It should reference the standard coroutine classes, the same way the neighbouring effect classes are being aligned.

Right now the file takes CoroutineScope from async, Continuation from continuation, and SuspendLambda from coroutines. Its other imports stay as they are: ResultHelper and Unit from core, TwoArgAction from functions, ObservedState from compose. Those odd coroutine package names are unclear. The class extending SuspendLambda and casting to these types will only work with the coroutine machinery if they are the genuine kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. That is what the sibling effect bodies in app.actions2 and app.report are moving to.

I'm only swapping those three imports and keeping everything else the same. Renaming core.Unit or functions.TwoArgAction is a separate concern, so I'll leave those imports alone. I still need to check the body for any fully qualified references to the old packages, as CodeLookupEffect had in its casts. A compile of the module should show the create/invoke signatures still line up with the new SuspendLambda constructor (arity plus completion).